The reactors-of-content connection deserializer talks to the JSON parser and generator through single-letter methods such as h(), g(), c(), j() and F(), and a(), e() and f(). Nobody can tell from the code which token is read, skipped or written. That makes the parsing and serialization logic hard to review and easy to break. The related connection deserializers are being moved to the readable Jackson method names in the same way. This class should follow so that all of them read alike. Behaviour must stay exactly the same, in both directions and in every edge case.

Today deserializeFromJson checks the current token and skips the input if it is not START_OBJECT, which yields offset 0. Otherwise it loops until END_OBJECT, reading each field name and advancing onto the value. It ignores nulls and null names. It then dispatches on the field name's hash code to count, edges or page_info. Edges are collected into a list of offsets, and a non-array value gives an empty vector. Unknown fields are skipped. serializeToJson opens an object and writes "count" only when it is non-zero. It writes "edges" as an array when the offset is non-zero and "page_info" through GraphQLPageInfoDeserializer, then closes the object. All of this is spelled with opaque calls like jp.h(), jp.c(), g.a(...) and g.e().

The problem is readability, not logic. The same letter stands for different things on the two objects: jp.g() skips children, while g.g() starts an object. g.a is overloaded for both the field name and the number. I want each call to name its real intent: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeNumber, writeStartArray, writeEndArray and writeEndObject on the generator. This matches what the sibling connection deserializers are getting, so the family stays consistent.

I am keeping this a pure one-to-one renaming. I am not restructuring the hash-code switch into equals chains like the graph search deserializer, and I am not adding early returns like the expanded-comments one. Those would change control flow I would then have to re-verify. The mapping needs care where letters are reused. On the parser, g means skipChildren and c means nextToken. On the generator, g means writeStartObject and h means writeEndObject. For a, a String argument means writeFieldName and an int means writeNumber. The count value must come from getValueAsInt so int semantics stay the same. The MutableFlatBuffer accessors d, o, a and u are a separate concern, so I leave them alone here. Two of the other files call getInt, getOffset and similar, so that is probably a later pass.

Edge cases must not move. A non-object input still skips and returns 0. Null values and null names are still ignored. A non-array edges value still produces an empty vector, not a skip. A count of 0 is still omitted on output, and hasCount still tracks whether count was present. Unknown fields still skip their children. The page_info call keeps using jsonBuffer rather than the local alias; that is harmless, since both refer to the same buffer.

A round-trip test should pin this down. Parse a JSON object with count, edges and page_info, serialize it back, and compare. Also cover a non-object root producing 0, a null field being ignored, an unknown nested field being skipped without derailing the parse, edges given as a non-array, and count 0 being dropped from the output.